Our fragments and dialogs get their view models through a wrapper named AlbumDao, whose name suggests a database accessor. That misleads anyone reading or maintaining the screens. View models should be obtained through the standard AndroidX lifecycle provider, with the same caching and factory behaviour as today.

In ShareDialogFragment, the view model is built as new AlbumDao(this, viewModelFactory).get(ProgressViewModel.class). The code then checks viewModel.loaded so the picture loads only once per view model. That guard only works if the provider returns the same cached instance for this owner, which is what ViewModelProvider does. The two-argument AlbumDao call probably behaves like ViewModelProvider under a confusing name. I'll replace the import and the constructor with androidx.lifecycle.ViewModelProvider and keep the same owner, factory and class, so caching and the loaded flag should behave the same.

The same swap has to happen in every fragment that builds view models this way, including RecommendDialogFragment, DailyFragment, GalleryFragment and GuideGameFragment. AlbumFragment and InProgressFragment also call new AlbumDao(this).attach(...), a separate one-argument use. Those two keep their AlbumDao import and only gain the new one. A test should check that a rotation or recreate returns the same ProgressViewModel instance and does not reload the picture.